The sign-in tests stop once the settings screen appears, so they never show what happens when the user then leaves the app. A user who signs in, or who goes through password reset and then logs in, can press Home right away, and the activity must save its fragments and back stack without crashing. The password-reset test also ends on the login screen and never shows that logging in from there works. The tests should cover both paths through a real sign-in and then a Home press.

Right now setUp builds PlayActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. That means no test can drive lifecycle events after setup. The sign-in flow that waits for settingsFragment and checks that settings_username shows "+15550001234" stops there. The password-reset test sends the user to the notice screen, clicks login, waits for loginFragment, and ends. Neither test checks the case where the user leaves the app at that point. That is when the activity pauses, stops and saves the state of every fragment, back stack included. A failure in saving that navigation state would not show up in these tests, and it probably depends on which destinations were pushed along the way.

I will store the ActivityController in a field and read the activity from controller.get(). I'll add a small pressHome helper that calls pause(), stop() and saveInstanceState(new Bundle()) in order, which is the same sequence the system runs on Home. Doing it through the controller is better than calling onSaveInstanceState on the activity directly, because the controller moves the fragment manager through its lifecycle states too. Restarting or recreating the activity is more than this change needs. The goal is only that saving after these flows does not throw.

The sign-in flow gets a pressHome() call after the username check. The password-reset test gets a new name. It keeps its existing steps, then types "forgetful@example.com" and "secret1" on the login screen, clicks login, waits for settingsFragment, and presses Home. This pins down two things: logging in right after a reset works with the same password the signUp helper probably set, and the back stack built through notice → login → settings can be saved. The test has no assertions after pressHome, so success means no exception is thrown.